The base activity and the other woven classes build their aspect join points through a local pair of helper types, a factory and a join-point type that live in the `unnamed` package. Everything else in the aspect machinery talks in terms of the standard AspectJ runtime. Because of this, the join points these classes hand to `LifecycleAspect` and the click invoker are not the real AspectJ types. The goal is for the activity, fragment and share-dialog click listeners to create and pass genuine AspectJ join points and static parts, and for the woven behaviour to stay exactly as it is.

Right now `HCBaseActivity` keeps four static parts typed as `AspectJoinPoint.StaticPart`, one each for onCreate, onDestroy, onClick and onBackClick. `initStaticParts` fills them once from an `AspectFactory` built with the source file name and the class, using `makeStaticPart` and `makeMethodSignature`. Each woven entry point builds a join point from its static part with `AspectFactory.makeJoinPoint` or `makeJoinPointWithArg`. It packs that join point into an args array with the receiver and any argument, then hands a linked closure to `LifecycleAspect`. The closure then calls back into `performCreate`, `performDestroy`, `finishActivity`, `logClick` or `proceedCreate`, all of which take the join point as their last parameter.

The trouble is the type. `AspectJoinPoint` and `AspectFactory` are a private copy of an API that AspectJ already provides as `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Advice code and anything that calls `getSignature` or `getArgs` on the join point expects the real type. Keeping a parallel type means these classes cannot meet that expectation without adapters. So I am moving to the AspectJ runtime directly rather than wrapping or bridging the local types. A bridge would leave two join-point types alive and would need conversion at every place the aspect is entered.

The mapping is mechanical. The static fields become `JoinPoint.StaticPart`. `new AspectFactory(...)` becomes `new Factory(...)` with the same file name and class. `makeStaticPart` becomes `makeSJP` and `makeMethodSignature` becomes `makeMethodSig`. I keep every signature argument and line number: modifiers "4" or "1", the declaring type string, the parameter type and name strings, "void", and the numbers 42, 154, 160 and 253. Keeping them unchanged means the static parts still describe the same methods. The two join-point builders both become `Factory.makeJP`, and its overloads cover both the no-argument and the single-argument cases. The onCreate and onClick paths pass `savedInstanceState` or `v` as the extra argument, as they did before.

The static helper signatures change too, because they take the join point as a parameter. That covers `performCreate`, `performDestroy`, `proceedCreate`, `finishActivity` and `logClick`. The closures that call them, such as `HCBaseActivityOnCreateClosure`, pull the join point out of the args array and cast it. Those casts probably need to change to `JoinPoint` at the same time, so I have to check each closure class.

The same rewrite goes into `HCBaseFragment`, with its onClick and onBackClick parts, `finishHost` and `logClick`. It also goes into `InviteClickListener` and `ShareItemClickListener`. Those two currently declare their static part as `AspectJoinPoint.StaticInfo`, not `StaticPart`, and they pass the view to `makeJoinPoint` as a fourth argument. Both of those become `JoinPoint.StaticPart` and `makeJP`. `ViewClickInvoker` and `LifecycleAspect` may still name the old types in their advice signatures, so they need a look. After that, the local factory and join-point classes can go once nothing refers to them.

One ordering point matters. The static parts must still be set before any lifecycle call builds a join point. The field comment says `initStaticParts` runs from the static block, and I am not touching that. For tests, I would check that after `initStaticParts` each static part reports the expected method name, declaring type and kind "method-execution". I would also check that the join point passed into the aspect for onClick exposes the `View` as its argument and the activity as its `this` and target. Finally, onCreate through `performCreate` should still inflate the base layout, and onDestroy and onBackClick should still reach `callSuperOnDestroy` and `finish`.